Across the payment UI, "no selection" and "holder no longer bound" are written as a bare -1 in adapters, observers and view holders. This is easy to misread and to get wrong. The code should use RecyclerView's own named sentinel everywhere so the intent is obvious and consistent.

Right now PaymentOptionAdapter starts selectedPosition at -1, resets it to -1 in clearSelection, and checks for -1 in the bind path. That check fires onSelectionCleared for non-EMI rows while the payment state is not MCP. Other places write or compare against the same literal: PaymentOptionFilter.publishResults, the two selection observers that reset emiTenureAdapter.selectedPosition, BankAdapter's position guard, and BankItemViewHolder's adapterPosition check. RecyclerView.NO_POSITION is -1, so swapping the literal for the constant keeps behaviour the same and says what the value means. I prefer the platform constant over a private constant in each class because adapterPosition already returns it. The places that don't yet import RecyclerView need the import added.

One edge case stays as it is. clearSelection still calls notifyItemChanged with the old position even when that position is already NO_POSITION. That probably deserves a separate look. Tests should confirm that clearing, filtering and observer resets leave selectedPosition equal to NO_POSITION, and that onSelectionCleared still fires in the same cases.